In the BusSignalInt64Array parser, the variable and parameter that hold the model being filled are called `stackVariable`. That name says nothing about what they are and doesn't fit how the parser is used. Rename them to something plainer, and match the naming used by the sibling parsers, such as the Cache, ByteArray and BusSignal ones. The parser's behaviour and public signatures must stay the same.

Today, BusSignalInt64ArrayParser builds a BusSignalInt64Array in the byte-array entry point, stores it in a local named `stackVariable`, fills it through the three-int `parse` overload and returns it. Both public `parse` overloads also take their target model as an `Object stackVariable` parameter. The three-int overload checks that the input is a DataInputStream, casts the model to `data`, and delegates to the five-int overload. The name is unclear and describes nothing about the role. I am renaming the local and both parameters to `object`, which is the name I'm giving the same spots in the other parsers in this sweep.

This is a pure rename. It leaves the types, the instanceof check, the "invalid input" message and the delegation chain unchanged. Java parameter names are not part of the method signature, so callers and the IModelParser contract are unaffected. `object` doesn't collide with anything else in this scope, because the cast target is already `data` and the stream is `buffer`. No new test is needed. Existing parser round-trip tests should pass as they are, which shows the behaviour is identical.